The quote categories screen opens one asset image per category to use as its cover but never closes those streams, so every visit leaks file handles. Each cover stream should be closed once its image has been read, and categories and covers should load as before.

In QuoteActivity, the loop over quotesCategoryList picks a random picture from each category folder under "quotes/". It opens it with getAssets().open and passes the stream inline to Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. As far as I know, createFromStream reads the stream but does not close it. So each category leaves one stream open, and returning to the screen adds more. The thumbnail loop in MainActivity has the same fault, and I am fixing it there the same way.

The fix is to keep the stream in a local InputStream, build the Drawable from it, and close it right after. The close call can throw IOException. The loop already handles IOException from list and open, so no new handling should be needed, but the surrounding catch still needs a look. In that catch the loop stops. If something throws between open and close, the stream is still not closed. A test should check that every category still gets a cover Drawable and that each opened asset stream is closed afterwards.